The discount-coupon branch of CouponAdapter2 stores the coupon's discount rate in a local called `money`. The name is misleading, because the value is a rate, not an amount. Readers can confuse it with the cash-coupon branch. The variable should be named for what it holds, and the coupon's display should stay exactly as it is.

In the discountType branch, CouponAdapter2 turns data.getRate() into a string named `money`. It then builds the "X.Y折" label from that string's first and second characters. The name is not the only thing wrong here. The name only suggests a currency amount, which makes this code easy to mix up with the couponType branch that handles real amounts. GiftAdapter.updateValueAndConditions does the same formatting and is getting the same cleanup, so I'll call the local `rate` to match. That keeps the two readings of the rate consistent.

I'm keeping this to a rename. The existing comment already notes that a single-digit rate throws StringIndexOutOfBoundsException. Fixing that would change behaviour and doesn't belong in a naming cleanup. The formatting expression and the hiding of moneyTagView and moneyDescriptionView stay as they are. A test only needs to confirm that a rate such as 85 still displays as "8.5折".